The AVHeader class keeps a bVideo flag that nothing uses. Audio and video packets share the same header layout, and the client never plays or dispatches what it receives. The unused state should go, so the header holds only the fields that are actually sent.

AVHeader stores bVideo in its constructor and copies it in CopyFrom. It is not one of the serialized fields, since the header's wire layout is the same for audio and video. Now that the receive loop in AVSocketThread no longer hands packets to OnReceive, there is probably no reader left that could tell the two kinds apart by this flag. Keeping it suggests a difference in the header that does not exist.

I remove the field and its copy in CopyFrom. I keep the constructor signature taking a boolean and document that it changes nothing, so the existing callers that pass true or false need no change. The other option is to drop the parameter and touch every call site, which I avoid for now. I still need to check that no other code reads header.bVideo before I remove it. A test should confirm that CopyFrom still copies every real field, and that a header built with true is identical to one built with false.